Several ad tests in AdsTest are flaky on slow machines. After starting the main screen and settling for two seconds, they assume Remote Config has already been read and a newly set ad order has been stored. On a slow machine the ad interval may still be at its old value, or the SDK may still serve the previous order from its 50-second cache, so the wrong network or no ad is shown. When an assertion then fails, it gives no hint of what the SDK did. The tests should pass reliably regardless of machine speed and explain their failures.

Each of these tests starts the activity with main() and waits with AppRun.settle(2_000), then asserts on what the SDK logged or what the banner view holds. That fixed wait is the weak point. The interstitial test expects CoreController's getShowAdsInterval() to be 60_000, which only happens once Remote Config has been read. The screenOrderedTo helper stores a new network order for a screen, but the SDK's ad data keeps a cache with a 50-second lifetime, so the old order can still come back. On a fast machine two seconds is enough. On a slow one it is not.

I would rather poll for the state each test depends on than raise the fixed wait. In the interstitial test I loop up to 40 times, settling 250 ms each round, until the interval reads 60_000. In screenOrderedTo I loop the same way. Each round clears getAdData().adsCache, asks getBannerAdsDto for the screen, and compares the first detail's getAdsNetwork() with the expected network. A one-element array carries the value out of the callback. A null dto counts as not stored yet. Clearing the cache every round forces a fresh read instead of a cached stale value. The loops are bounded, so a real failure still ends and shows up in the later assertions rather than hanging the test.

To make the remaining failures useful, I pass sdkLog() as the message to the native GAM assertion and to the MAX banner assertion. Before the MAX banner test starts the activity, I clear ShadowLog so that log holds only this run's output. A passing run should prove that the expected network is the one that shows, and a failing run should print the SDK log.